The guard lottery dialog opens automatically whenever the room was entered with a source type of 2. That value is a general entry-source code, so the dialog can pop up for unrelated entry paths. The dialog should open only when the user arrives from a lottery notice of type 2 (live_lottery_type). The reward-click report should carry that same notice type.

Right now, once the guard level is known, the view model sets showGuardLotteryDialog when the level is non-zero and roomData.roomParam.sourceType equals 2. reportRewardClick is also passed sourceType. The problem is that sourceType describes where the room was opened from in general, not that the user tapped a lottery notice. Any path that happens to use source type 2 therefore triggers the dialog. The real signal is the notice panel's type, where 2 means live_lottery_type. I'll switch both the dialog condition and the report argument to roomParam.noticePanelType. That keeps the auto-open logic and the analytics consistent with each other.

noticePanelType probably needs to exist on the room param and be filled in wherever the notice panel launches the room. That lives in other files and needs a check, including what the default is when the room isn't opened from a notice. It should default to something other than 2 so the dialog stays closed. The level != 0 guard is unchanged. A test should pin down three things: the dialog shows for a non-zero level with noticePanelType 2, it stays closed for sourceType 2 with another panel type, and the reported value is the panel type.